The payment tests are hard to maintain. Logging in is written separately in several test classes, and each copy behaves slightly differently. The payment test class pulls a long list of single helpers out of the cart test and wraps every request body and every text lookup by hand. Its recharge-history check opens that screen directly instead of reaching it from the wallet, the way a user does. I want the payment tests made shorter and leaned on shared test support, while still covering coins, Alipay, WeChat, QR, the wallet and recharge history.

PayTest currently depends on CartOrderTest for almost everything. It imports SEED, addToCart, api, call, cartOrder, courseOrder, kv, login, next, root and row one by one. Every request body is built as RetrofitUtils.getRequestJsonData(kv(...)), and most text checks are written as text(root(activity), id). Login exists in several versions: CartOrderTest has one, CourseTest has another that returns a NetApi, and CouponAddressTest has its own no-argument login for a fixed phone number. They all do the same sendCode / lastSmsCode / loginCode round trip and store the token in SPHelper. Three copies of one flow will drift, so I am putting a single login(phone), plus login() for the seed number, in AppTest. The other test classes then drop their own versions, and CourseTest creates its NetApi after calling the shared login.

Because of that, CartOrderTest no longer exports login. It gets q(Object...), which builds the JSON RequestBody in one step and replaces kv, so a call becomes api().coinPay(q(...)). I am also removing the quantity argument from addToCart. PayTest's bigOrder, the only caller in this file, always passed 1, so proNum can be fixed at "1". Since PayTest uses most of CartOrderTest's helpers, I am switching to a wildcard static import instead of keeping the list up to date, and I am doing the same for the activity package. The shorter t(activity, id) and count(recyclerView) helpers that the tests use after the cleanup still need to exist in a shared place, and I need to confirm that before relying on them. RetrofitUtils then drops out of this file, and the dialog's tv_paynum is looked up through the app's own R instead of com.mirorix.mbsf.R.

The static block that sets http and https proxy properties to a dead local port also goes. It has nothing to do with what PayTest asserts. As a static initializer it takes effect for the whole JVM only when this class loads, so its effect depends on test ordering. The reason for it still holds: the pay SDKs' web fallback must not reach the outside network. I need to check that this is set up in shared test configuration rather than dropped.

The individual tests mostly keep their scenarios, with a few tightenings. The partial-coins test still expects "支付失败" for Alipay and "请先安装微信应用" for WeChat, and still expects 226.00元 in cash once coins are switched off. It checks once, at the end, that the screen has not finished, that the order is still status 1 and that the coins are still 200. The test for coins spent in another order becomes coinsSpentMeanwhileAreTooFew. It keeps the toast, the not-finishing check and the unpaid status, but drops the exact leftover-coin figure because that figure only restates the other order's arithmetic. In the QR test, the two finishing assertions are combined into one.

The separate rechargeHistoryListsThePurchases test started RechargeHistoryActivity directly. I am folding it into the wallet test. After tapping fllayout_right, the wallet test takes the next started RechargeHistoryActivity and checks the single row: "支付宝" and "98.0元". This covers the navigation path and the list in one flow, instead of only asserting a class name and then checking the list separately.

The tests should still pin down the following. A full coin payment sets the order to status 2 and leaves 101 coins. A package order with a coupon shows 119.00 and leaves 81 coins. An existing order paid by coins leaves 131. The tablet layout hides WeChat and builds an alipays:// QR URL containing fee=26.0. A recharge leaves the order unpaid and the coins at 200. Each test class should now log in through the one shared helper.